The collector service's info call returns the database time truncated to the day, so clients get no time of day. Also, calls from a client that is not a collector, or from a collector that no longer exists, come back as server errors. They should be answered as client errors carrying the readable message.

In CollectorCore's info method, the query result is read with rs.getDate(1). That gives a java.sql.Date, which drops the time of day. Clients that compare it with their own clock see midnight. Reading the column with getTimestamp keeps the full moment and still fits the Date-typed field. A test should check that info.time is within a minute of the current time.

The collector lookup throws a plain Exception in two cases: when client.isCollector() is false, and when the api_collector row for the login is missing. Rest.restException returns a WebApplicationException unchanged, maps ExceptionWarning to 400 and anything else to 500, so these become 500. Both are caller mistakes, just like the unknown-client and wrong-password cases that clientEos already raises as ExceptionWarning. Switching these two to ExceptionWarning keeps the same message text. A test should expect "400 Klient 'W' nie je typu COLLECTOR" and "400 Kolektor 'C2' už neexistuje".